When I add a new tag under a parent, its order number collides with an existing sibling instead of coming after them. With one sibling the new tag also gets 1, and with three siblings it gets 3. New tags should always sort after their existing siblings.

Right now the new tag's order comes from tagItemDao.getCountByFatherId(fatherId). The count is used directly, and only zero is bumped up to 1. That gives 0 siblings order 1, which is fine, but 1 sibling also gets 1, and n siblings get n. If the siblings are numbered 1 through n, the new tag lands on the same order as the last one and ties with it. The fix is to always use the count plus one. That keeps the empty-parent case at 1 and puts every new tag one past the sibling count. The comment above that line has to describe the new rule.

This assumes the siblings are numbered densely starting at 1. If deleting a tag leaves gaps, count plus one could still collide. Taking the maximum order would avoid that, but it needs a different DAO query, so whether gaps can happen is worth a look elsewhere in the project. The toShort conversion is unchanged. The try/catch around the count and the upsert stays as it is. A test should check that 0 siblings give 1, 1 sibling gives 2, and 3 siblings give 4.